The open-invoice-by-amount form has two problems. If the user submits before the global invoice limits have loaded, the screen crashes, because the limits still hold the "---" placeholder. It should show a short message asking the user to retry (获取配置项失败，请重试。) and stay open. If the form is recreated, for example on rotation, the amount field comes back with its "元" suffix, but the number behind it is lost. Focusing the field again then no longer shows the plain amount the user typed. Both problems lose the user's input or the screen, so both need fixing.

When submitInvoice gets past the check that all fields are filled, it calls Integer.parseInt on Constans.LOW_INVOICE_AMOUNT and compares the result with moneynum. Later steps probably parse Constans.FREE_EXPRESS_LOW_INVOICE_AMOUNT in the same way for the free-mail decision. Until the global config has loaded, both fields hold "---". In that state parseInt throws, and the activity goes down with an uncaught NumberFormatException. Before parsing, I check both values against that placeholder. If either one is still "---", I show "获取配置项失败，请重试。" and stop. I could catch NumberFormatException around the parse instead, but "---" is the known not-loaded marker. Testing for it directly says what the state means, and it does not hide a value that is malformed in some other way. I check both fields at once so that the free-mail branch can never reach an unparsed value. The comment that gives the order of checks needs "limits loaded" added as the second step.

The second problem comes from moneynum being a plain field. On recreation, the EditText restores its own text, which ends in "元" if the field had lost focus. moneynum, however, starts again from its initial value. The focus handler probably rebuilds the bare number from moneynum, so after a rotation the next focus shows the wrong amount or fails to strip the suffix. I could parse the number back out of the restored text, but then I would need to know its exact suffix format. The class already treats moneynum as the real amount, not the text. So I save moneynum in onSaveInstanceState and read it back in onCreate, right after initViews and before initOptionData. If the key is somehow absent, it falls back to -1. Restoring only when savedInstanceState is not null leaves a fresh launch unchanged.

While I am in the XML reading code, I also notice that the parser is never closed on either the success path or the catch paths. A finally block that calls xmlParser.close() covers all of them. I still need to confirm that xmlParser is a resource that can be closed and that it cannot be null when the finally block runs.

The test should set Constans.ISGLOBALSUC to true and set both limits to "---". It then opens the by-amount form from the invoice screen, enters 300, and submits. It should assert the retry toast and that the screen stays usable. It should then recreate the activity through its ActivityController, request focus on the amount field, and assert that the text is exactly "300". That proves both the saved amount and the suffix stripping survive recreation.